SaveCustomTour still logs through the old DebugLog in common.core.util.log and calls isDebugEnabled. The other mototour classes are moving to the shared core.common.lib.log logger. This class should use that logger too, so logging is gated by one switch and builds against one logger.

Right now SaveCustomTour imports DebugLog from common.core.util.log. It reads DebugLog.INSTANCE and getTag, and only logs "SaveCustomTour" with Log.d when isDebugEnabled returns true. The classes that change with it used at least four DebugLog packages: common.core.util.log, common.base.util.log, common.lib.util.log and common.util.debug.log. They also differ in member names, such as tag() versus getTag(), isLoggable versus isDebugEnabled, and instance versus INSTANCE. They all now converge on core.common.lib.log.DebugLog, with INSTANCE, getTag and isEnabled. Once the old package goes away, this file will not compile unless I update it.

I swap the import and change isDebugEnabled to isEnabled. INSTANCE and getTag stay as they are, and so does the validation of categories and the save logic. I should still check that the new DebugLog really exposes INSTANCE and getTag to Java callers. I should also grep the project for anything still importing the old package. A test could check that the "SaveCustomTour" debug line appears only when isEnabled is true.